The old buzz detail screen's fragment should build cleanly against its view contract, which now passes user, comment and sub-comment ids as non-null strings. Profile navigation, sub-comment deletion and the error dialog's go-back behaviour must keep working exactly as users see them today.

OldBuzzDetailAlvevelFragment overrides goToDetailProfile and onDeleteSubComment with nullable String? ids. The view contract it implements, probably an IOldBuzzDetail interface, now declares those ids as non-null, so the override signatures no longer match. I'll change only the parameter types to String and leave the bodies alone. The userId?.let guard in goToDetailProfile becomes a redundant safe call, but it still opens UserProfileAlvevelFragment with the id, so I'll keep it rather than widen this change. Callers that might hold null ids probably need a look in the presenter or adapter.

The error dialog passes its go-back lambda to DialogUtil.showAlertDialog as a trailing lambda. I'll move it inside the parentheses as a normal argument. That means the same thing and probably avoids overload ambiguity. A test should confirm that tapping an author opens that user's profile, that deleting a sub-comment still shows the confirm dialog with the right ids and position, and that pressing OK on the error dialog goes back.